The doubt detail presenter only accepts non-null values for the token-expiry response and for the audio and video URLs. A doubt may have no audio or video, and the refresh call may have no JSON body. The presenter should accept missing values without crashing, consistent with the nullable presenter interface.

The presenter's onTokenExpire takes a non-null JSONObject and hands it to CommonHelper().refreshToken. loadAudio and loadVideo take non-null Strings and only put them into an Intent extra "url" before starting AudioActivity or VideoActivity. The DoubtDetailPresenter interface now declares loadImage, loadVideo and loadAudio with String?, and the ask-doubt interactor's listeners take JSONObject?. The implementation has to match those nullable signatures or it will not override them. Callers built on nullable model fields can then pass values straight through.

I am widening the parameter types instead of adding null checks at every caller. putExtra already accepts a null String, so loadAudio and loadVideo need no body change. For onTokenExpire, refreshToken receives a possibly null response. Its signature probably has to accept JSONObject? too, and that still needs checking. loadImage in this class should get the same widening. A test should pass null URLs and a null response and confirm nothing throws before the activity or refresh is invoked.